The constructor parameter for the amplitude-invariance flag in the parameterised time-series mining query classes is misspelled "aIsAmpliudeInvariant". It shows up in signatures, IDE hints and Javadoc, and it reads as sloppy. Spell it correctly everywhere it appears, with no change in behaviour.

In ParamTimeSeriesMiningQueryV1 the constructor takes a boolean named aIsAmpliudeInvariant and stores it in isAmplitudeInvariant right after calling the MiningQuery super constructor. The field is spelled correctly, but the parameter is missing a "t". The same typo appears in ParamTimeSeriesMiningQuery and PTSClusterVariancesQuery, in both their constructor parameters and their @param Javadoc tags. I'll fix all three classes together so the naming stays consistent. Otherwise a Javadoc @param would no longer match its parameter.

Java parameter names are not part of the method signature for binary compatibility, and callers pass arguments by position. So renaming to aIsAmplitudeInvariant leaves every call site and all behaviour unchanged. Only the parameter declaration, its single use in the assignment and, where present, its @param Javadoc tag need editing in each constructor. Nothing new needs a test. Compiling, plus any existing tests that build these queries, should confirm the flag still reaches isAmplitudeInvariant. A quick search for any leftover "Ampliude" is worthwhile.